SignatureUtils2 opens a JarFile and entry input streams to read signatures and certificates, but never closes them. Repeated signature lookups leak file handles and keep archives open. These resources should be released on every path, including when reading fails.

The first method opens a JarFile and walks its entries. It wraps the work in a try that swallows any Exception, and then returns the first collected value or an empty string. The JarFile is never closed. readCertificates has the same problem: it opens an InputStream from jarFile.getInputStream and reads it to the end so the entry's certificates become available. On both the normal path and the IOException path, that stream is left open. Because exceptions are swallowed quietly, the leaks pile up unseen.

I want cleanup in a finally block so it runs whether reading succeeds, fails, or returns early. To do that in readCertificates, the stream has to be declared before the try so the finally block can reach it. It may still be null if getInputStream throws. I'd prefer a quiet close helper such as CacheUtils.close that tolerates null and ignores close errors, probably in place of try-with-resources so the existing style stays the same. I still need to check that CacheUtils.close accepts Closeable and handles null. A test should confirm that the stream and the jar are closed after both successful and failing reads.